On the waiting screen, the notification banner and the box-info section do not follow the screen state. They stay visible even when the footer is hidden or the status view is disabled. They should show and hide along with the footer and the status view respectively, so the screen stays consistent.

In the binding's executeBindings, the block guarded by the footer-visibility dirty bits calls footer.setVisibleFlag(footerVisible) and does nothing else. The block guarded by the status bits only calls statusView.setEnabled(statusEnabled). The included notificationBanner and boxInfo layouts are never touched in either place, so their visibility stays whatever it was when inflated. That is the cause of the mismatch.

The fix belongs in those same two dirty-flag blocks. They already fire whenever footerVisible or statusEnabled changes, so I can reuse the ViewExtensionsKt.setVisible helper on each include's getRoot(). That avoids adding new observable fields or flag bits. I am guessing that setVisible maps false to GONE rather than INVISIBLE; that still needs checking. A test should flip footerVisible and statusEnabled and confirm that the banner root and the box-info root follow them, including on the first binding pass.